The leaderboard item's data binding sets the name, percentile and rank text through a helper called AndroidLog from a viewhelpers package, which is a logging-named class rather than a binding adapter. The text should be set through the standard androidx data binding text adapter, so that the binding uses supported library code instead of the odd helper.

Right now ItemLeaderboardBindingImpl imports viewhelpers.AndroidLog. When any dirty flag in 0x3L is set, executeBindings calls AndroidLog.setText for three views. The name view gets mapperFirstName. The percentile view gets totalApprovedResponses. The rank view gets the long concatenated rank string. A class named AndroidLog doing view binding is misleading. It also probably hides behaviour the androidx adapter already provides. TextViewBindingAdapter.setText in androidx.databinding.adapters is what generated data binding code normally calls. As far as I know, that adapter skips setting text that has not changed, so it avoids needless relayouts.

The fix is to import TextViewBindingAdapter and route the same three calls through it, with the same arguments and the same dirty-flag guard. The view-binding classes get the same cleanup. For example, ActivityHomeBinding moves from utils.AndroidLog and bindings.ViewBinding to androidx ViewBindings and ViewBinding. I still need to check whether any other code uses viewhelpers.AndroidLog before I consider deleting it. A test should bind an item and confirm that all three TextViews show the expected strings, including when the values are null.